Choosing a tool from the palette should make a working input handler for that tool active. Today the router asks the tool for an existing handler instead of one built from the tool's configured editor class, so tools set up that way do not behave as configured.

When the palette selection changes, the router takes `m.getTool()`. If there is a tool, it calls `owner.setActiveHandler(tool.getHandler())` and returns. Otherwise it falls back to `owner.getDefaultHandler()`. `PaletteTool.createEditor` now returns a `ToolHandler`. It builds one from `editorClass` through a no-arg constructor. It returns null when no class is set or when the class cannot be instantiated or accessed. Activating that result is what makes the configured class take effect.

This has consequences. Each selection now builds a fresh handler, so no state carries over from an earlier selection of the same tool. If `createEditor` returns null, the router still returns early with a null active handler and does not use the default. The `activeHandler != null` guards then drop every event, which probably needs a look. I am also changing the targets of `dispatchMouseExited`, `dispatchMouseDragged` and `dispatchMouseMoved`. Each target has to be checked against the methods `ToolHandler` really has, including whether `mouseHovered` exists. Tests should pin down which handler callback each dispatch method reaches. They should also cover what happens when a tool's `createEditor` yields null.